Several site test classes each keep their own copy of a small helper that turns a JSON HTTP answer into a map. Other tests reach into those classes to borrow it, so EncryptionTest and the monitoring tests depend on ValidationAndXsrfTest or LoginTest for no real reason. One shared helper for every site test would remove the duplication and the cross-class coupling.

Today the Gson-backed json(HttpResponse<String>) exists twice: ValidationAndXsrfTest returns Map<String, Object>, LoginTest returns Map<?, ?>. EncryptionTest calls ValidationAndXsrfTest.json, and MonitoringAndErrorTest calls LoginTest.json. Every one of these classes already extends SiteTestSupport, so I put a single protected static json there that returns Map<String, Object>. Then both copies go away, and the callers in EncryptionTest and MonitoringAndErrorTest switch to the unqualified name. I pick the Map<String, Object> form because EncryptionTest needs it, and the monitoring callers still compile with Map<?, ?> variables.

There is one clash to deal with. CaptchaFilesExcelTest has a private static json that returns a Gson JsonObject. It takes the same parameter, so with its different return type and weaker private access it would not compile alongside the inherited method. I rename it to jsonTree and update its callers. Both Gson imports become unused and come out, and SiteTestSupport needs imports for Gson and Map. EncryptionTest still uses ValidationAndXsrfTest.loggedIn, which stays where it is. No behaviour changes, so the current tests should pass unchanged.